In the brick counter detail screen, `getColorCompat` is imported under the alias `getDimensionPixelSize`. That makes color lookups read like dimension lookups, and the same file also calls the real `resources.getDimensionPixelSize`. Readers are easily misled about what each call returns. The code should use the helper's real name so each call says what it does, with no change in behavior.

Right now `app.ui.getColorCompat` comes in aliased as `getDimensionPixelSize`. Two color lookups go through that alias: one for the `black_80percent` overlay `ColorDrawable` inside the `LayerDrawable`, and one for the white `fillColor` of the `MaterialShapeDrawable`. Just above and below that fill color, `holder.title.resources.getDimensionPixelSize(...)` is the genuine `Resources` method, used for `content_elevation` and `profile_brick_counter_shape_margin`. So the same name means two different things a few lines apart, split only by whether the receiver is `resources` or `context`. That is a trap for the next person who edits this code.

I'll drop the alias, import `getColorCompat` under its own name, and rename the two call sites. The real `resources.getDimensionPixelSize` calls have a different receiver and stay as they are. Nothing functional changes, so a successful compile is the main check, along with a quick visual check that the overlay and card colors still render. Other files have similar confusing import aliases, such as `Provider as InstanceProvider` and `R as AppResourceIds`, and I'm cleaning those up in the same pass.